The base activity and several other screens build their HTTP request parameter objects with a type from the async HTTP library that is referred to only as `r`, imported as `com.loopj.android.http.r`. The name is unclear, tells a reader nothing about what the object is, and probably does not match the library's public `RequestParams` class. These call sites should use `RequestParams` directly, so the code reads plainly and builds against the library as it is published. Every request should still go out exactly as it does today.

Right now the base activity imports `com.loopj.android.http.r`. It creates a fresh `r` in `checkIdentitly`, `checkNewStatus`, `checkUpdate`, `checkUserCash` and `mainconfig`, then passes it to the matching `Api` method (`verify`, `getNewStatus`, `checkVersionUpdate`, `checkUserCash`, `getMainConfig`) along with an `ApiResponseHandler`. None of these methods puts anything into the object, so each one just sends an empty parameter set.

The same pattern appears elsewhere. `StartupRunnable` spells out the fully qualified `com.loopj.android.http.r`, and `YYYActivity2` builds `new r()` for `checkShake` and `addShake`. The `r` name is unclear. The library's documented type for this is `RequestParams`, and new screens such as the login and pay password confirmation activities are written against `RequestParams`, calling `put` on it. Mixing the two names across the codebase is confusing and probably won't resolve cleanly.

I could add an alias or a thin subclass named `r` so that the old call sites keep compiling. That would preserve the unclear name, though, and add an extra layer for no benefit. Instead I'll change the import to `RequestParams` and swap every construction over to it.

In the base activity the change only touches the import and the five constructor calls. The progress dialogs, the handler arguments such as `!isAuto` and `false`, and the callbacks all stay as they are. `StartupRunnable` needs its fully qualified name updated, and `YYYActivity2` needs both its import and its two call sites changed. Other files that still reference `r` need a search, probably including the `Api` method signatures themselves, so that they accept `RequestParams`.

The edge case to watch is any leftover reference to `r`, whether imported or fully qualified, because one missed spot would break the build. The checks to run are a clean compile with no remaining uses of `com.loopj.android.http.r`, and confirmation that each of these calls still sends the same empty parameters and reaches the same handlers.